The class used as the launch receiver for WebQRCodeCampaignActivity is named `md3`. The name is opaque and says nothing about what the type carries. It should have a descriptive name that reflects its role as a message/URL bundle. Every reference, including the receiver-to-activity mapping, must keep the same behaviour.

Right now WebQRCodeCampaignActivity imports `md3` from the networkkit api package and passes it to `@LauncherTarget(receiver = ...)`. The TargetReceiverInfo registry maps `md3.class` to WebQRCodeCampaignActivity. The name gives a reader no clue about what the type is, which makes the launch wiring hard to follow. I'm renaming the type to `MessageUrlBundle`, since it is probably the bundle that carries a message and a URL for the web container. I'm doing a straight rename rather than adding a new type or an alias, because a rename leaves the mapping exactly as it is.

The class itself has to be renamed, and then every import and usage updated. That includes the annotation here and the `put(...)` in TargetReceiverInfoComHuaweiHiskytoneChinaUi. I still need to search for other references to `md3`, because other files probably use it too. Any annotation processing or generated code that refers to the class by name also needs a look. A test should check that launching with a `MessageUrlBundle` still resolves to WebQRCodeCampaignActivity.